The answer training screen is fragile in two situations. When the device has no stored login user, opening the screen still tries to load a reward video, and that should not happen without a user. When a player taps an answer before the drill questions have arrived, the tap is handled as a real answer with nothing behind it, and the screen can crash. The training screen should open cleanly without a stored user and should quietly ignore answer taps until a question has loaded. The stream used to read the stored user should also be closed.

Right now `onResume` always calls `loadRewardAd` with `Const.CSJ_REWARD_VIDEO_ID`, even when `loginUser` is null because no user file could be read. That user is read in a try block that builds an anonymous `ObjectInputStream` subclass with a `resolveClass` override and never closes it. When the read fails, the IOException path only logs. That leaves `loginUser` null, and the screen goes on as if a user existed. The same thing is being fixed in `AnswerActivity`, which now skips `reportAnswerResult` when there is no user. I want the training screen to behave the same way, so I guard the ad load on `loginUser != null`.

`showAnswerResult` calls `choice.getCorrect()` right after `setAnswersEnabled(false)`. If the option views are tapped before the drill request answers, `choice` is probably still null, and that dereference blows up. The cheapest fix is to return early on a null choice, before `setAnswersEnabled(false)`. Returning that early also leaves the options enabled, which is what the user should see. Disabling the options until load would also work, but it touches more of the layout flow. The null check covers every entry point.

For the stream, I turn the existing declaration into a try-with-resources around the same anonymous subclass. That way `resolveClass` stays exactly as it is, and the stream is closed after `readObject`. A test should open the training screen with no stored user and check that it is not finishing. Another test should stall the drill response, tap option A, and assert that it stays enabled.